In the app version screen, the error snackbars for a generic failure and for no internet are shown with a bare duration value of 0. Nobody reading the code can tell how long the message should stay up. The call sites should say outright that these messages use the long Snackbar duration, so the intent is clear and harder to break.

The fragment currently calls RiderUtils.showSnackbar with the literal 0 as the duration in two places. One is the catch block that logs to Crashlytics, removes the loader and shows generic_error_msg. The other is the branch that hides rvAppVersions and shows no_internet. The 0 is a magic number. It only makes sense if you know how showSnackbar reads it, probably passing it straight to Snackbar.make. I plan to use the Material Snackbar.LENGTH_LONG constant, which needs a new import of com.google.android.material.snackbar.Snackbar in this file.

I believe LENGTH_LONG equals 0 in the Material library, so the message should stay on screen just as long as it does now. I should confirm that, and also check that showSnackbar takes an int duration and uses it as a Snackbar duration rather than some app-specific code. Other callers of showSnackbar may also pass raw numbers, but they are outside this file's scope. A test, or a manual check, should confirm that both error paths still show their message with the long duration.